The custom widget views resolve their styleable attribute arrays through ResourceIds.styleable rather than the module's generated R class. Styled attribute lookups should reference the real generated styleable resources so the views read their XML attributes reliably and consistently across widgets.

ThriveWellnessWidget's getAttributes calls obtainStyledAttributes with ResourceIds.styleable.ThriveScoreWidget, reads nothing, and recycles the TypedArray. ThriveScoreWidget and WhiteBusySpinner do the same kind of lookup. WhiteBusySpinner also indexes BusySpinner_innerCircleColor and BusySpinner_outerCircleColor through ResourceIds. Styleable arrays and their index constants are generated with the R class of com.zalvidor.android.newlink, so I want these calls pointing at R.styleable directly. I am not sure how ResourceIds builds its styleable entries.

I'll import com.zalvidor.android.newlink.R and switch only the styleable references. The other ResourceIds usages, such as ResourceIds.color.gray in the spinner, stay as they are, because the ResourceIds import is still needed. ThriveWellnessWidget keeps using the ThriveScoreWidget styleable. That looks odd, but it is behaviour I leave unchanged. A test should inflate each widget from XML and check that the spinner's colors come from the attributes and fall back to the defaults.